In the new block-based publish editor, a user can add a video, tap "change cover", pick an image, and then close the video row while the new cover is still uploading. Today the row disappears, but the cover upload keeps running. When it finishes, it writes the cover URL back onto the video item the user has already removed. Closing a video row should stop all of that row's pending uploads, the cover as well as the video. Otherwise a discarded block can still receive upload results and waste network work.

The video row holder in PublishRecyclerAdapter binds iv_close to a handler. That handler calls EasyHttp.cancelByTag with a tag built from TYPE_VIDEO plus the item's hashCode. It then removes the item from mList and notifies the adapter of the removal and of the range change for the rows after it. That covers the video file upload, but a video row can also have a cover upload in flight after the user taps tv_video_change_cover and picks an image. The cover request is tagged with TYPE_COVER plus the same item hashCode. Nothing cancels that tag on close, so the upload finishes and probably sets videoCoverHttp on a bean that is no longer in the list.

The smallest correct fix is to cancel the cover tag next to the video tag in the same close handler, before the row is removed. The tags already follow a per-type, per-item scheme, so one more cancelByTag call with TYPE_COVER keeps this consistent. I could change the scheme to a single shared tag per item. That would touch every place that issues uploads, though, and cancelling by two tags is cheap and clear. I'll also update the comment so it says that both the video and the cover uploads are cancelled.

Edge cases: if no cover upload is running, cancelling a tag with no requests should be harmless. The tag uses item.hashCode(), so I need to check that the cover upload path builds its tag from the same item reference and the same TYPE_COVER constant, or the cancel will miss it. A cancelled request probably ends up in the failure callback, which in this app shows a toast ("请求已取消"). That is acceptable, and the test can use it as a signal.

The test goes in PublishOrderActivityOldTest and drives NewPublishOrderActivity end to end. It logs in, grants READ_MEDIA_IMAGES, and idles past PictureSelector's double-tap guard. It then inserts a video by feeding a LocalMedia for a small mp4 through the selector's onResultCallListener, and waits until videoHttp is set and the editor has three rows. Next it clicks change-cover and feeds back a real small JPEG written from a Bitmap. It records ShadowToast.shownToastCount(), then clicks iv_close right away while the cover upload is still running.

To avoid a hang, the test waits until either the cover URL gets set or a new toast appears. It then asserts with assertNull that videoCoverHttp stays null. That pins down the behaviour: closing the row must stop the cover result from landing on the removed item. It needs a new static import for assertNull and a new import for ShadowToast.